The object-based wrapper methods in SpeechRecognitionFunctions are cluttered for no reason. Each one calls its native int-pointer overload, stores the short status in a local variable, leaves a blank line, and then returns that variable. Across a long file of near-identical wrappers this hides the fact that each method only forwards its call. I'd like these wrappers to return the native call's result directly. Behaviour must not change: the same native overload gets the same arguments, the same status comes back, and a null or non-OpaqueStruct argument still fails before native code is reached.

Right now every object-taking wrapper here has the same shape. SRSetProperty (the int and byte[] forms), SRGetProperty (the int[] and byte[]/int[] forms), SRReleaseObject, SRGetReference, SRCountItems, SRGetIndexedItem, SRSetIndexedItem and SRRemoveIndexedItem each cast the SRSpeechObjectOpaque argument to OpaqueStruct and call getPointer(). They pass that int to the matching static native overload, put the returned short into a local named result, and return it. The local is never inspected, logged or changed, so it is pure ceremony between the native call and the return.

What's needed is less noise, not different behaviour. The doc comments on these methods describe real contract points. A null argument throws NullPointerException before the native call. The status comes back unchanged for callers to check against the kSR codes. SRGetProperty's argument order differs between its forms. With the pass-through wrapped in boilerplate, those comments are harder to connect to what the body actually does. Returning the call expression directly makes each body one line, and the comment then sits right next to the only thing that happens.

I'll fold each assignment-then-return into a single return statement and keep the expression exactly as it is. Other options would be to pull the cast-and-unwrap into a shared helper, or to have callers use the int overloads directly. Either one changes the structure and the public surface more than this task asks for. A helper would also move the point where the ClassCastException or NullPointerException is thrown, even if only in the stack trace. Keeping the inline cast leaves that behaviour exactly as it is today. It also keeps the SRSetIndexedItem comment accurate, since both container and item are still unwrapped before native code runs.

The main edge case is evaluation order, and it doesn't change. Java evaluates the arguments, including the casts and getPointer() calls, left to right before invoking the native method, whether or not the result is stored first. In SRSetIndexedItem the container is still unwrapped before the item, so a bad container fails first, as it does now. The overloads are picked by the static argument types, which I'm not touching. So the byte[] versus int variants of SRSetProperty and the two SRGetProperty forms still bind to the same native signatures. The native declarations themselves stay as they are.

The same pattern probably shows up in wrappers elsewhere in this file, and maybe in sibling function classes, outside the methods listed above. I should check the rest of the file and apply the same change wherever a local exists only to be returned. Where a wrapper does real work with the result, such as reading back an out-parameter or wrapping a returned pointer in a new object, the local has to stay. I'll leave those alone rather than force them into the one-line form.

For tests, I mainly want to confirm nothing changed. The class should compile with every overload resolving as before. Passing null as the speech object to one of the wrappers should still throw NullPointerException without touching the native library. Passing an SRSpeechObjectOpaque that isn't an OpaqueStruct should still throw ClassCastException. A test for SRSetIndexedItem with a null item and a valid container would confirm the unwrap order. Native status values can only be checked where the library is present, so any such test should be skipped when it isn't.